The margin-trading (RZRQ) screens identify themselves and navigate using bare integers: a mode ID of 1245, a jump to 1219, and a return to 11 after logout. These are hard to read and easy to get wrong. Each should instead refer to the named screen constant, so that the code says where it goes and stays consistent with the central screen registry.

This trade screen sets `modeID` to 1245 in its constructor. Its click handler calls `goTo(1219, ...)`. The logout confirmation calls `KActivityMgr.instance().goTo(currentSubTabView, 11, ...)`. Nothing here says which screens those numbers are, and 1219 and 11 recur across the sibling RZRQ, ZRTJR and BJZR activities. I'll replace them with `KActivityMgr.JY_RZRQ_HQHK_TRADE_BUY_SALE`, `KActivityMgr.JY_BJZR_YXD` and `KActivityMgr.HOME_NAVIGATION`, because KActivityMgr is the class that routes these IDs. A local enum or private constants would only duplicate that registry.

The main risk is choosing a constant whose value differs from the old literal. That would silently change routing, or the "GO" value that the constructor reads from the bundle. I need to confirm that each constant in KActivityMgr equals 1245, 1219 and 11. The sibling files get the same treatment. A check should pin down that the mode ID is unchanged, that the button still opens the same screen, and that logout still lands on home navigation.